The avatar loading in the bullfight red-pack result list uses Glide calls with single-letter method names like a, b, h and c. Nobody can tell what the call does from these names. Rewrite it with Glide's real API names so the crop, placeholder and error image are readable, without changing behaviour.

In the adapter's convert, the avatar goes through Glide.with(mContext).load(...).a(new RequestOptions().b().h(...).c(...)).a(imageView). These short names say nothing about what the call does. Judging by the same pattern in other adapters and in FingerprintLockActivity, b() is circleCrop, h() sets the placeholder, c() sets the error drawable, the outer a(...) is apply, and the last a(view) is into. I'll write those names directly: apply(new RequestOptions().circleCrop().placeholder(ic_default_portrait).error(ic_default_portrait)).into(iv_avatar). The same default portrait stays for both the placeholder and the error image, so the visible result should not change.

The same cleanup runs across other adapters and activities, so the mapping must match in each one. In those other files, a(w, h) maps to override and d() maps to centerCrop. This method still calls item.getReceiveTime() and similar after only null-guarding the load URL. That is outside this rename. A check should confirm the avatar still renders circular and falls back to the default portrait on a bad URL.